Across the app, calls that open shared preferences pass a bare 0 as the mode argument, and some view calls pass a bare 0 as visibility. The literals hide intent and are easy to misread or mistype. The code should use Android's named constants instead, with no change in behaviour for the stored settings or the screens.

In CyLocationList, loadPreferences reads "StandardSiteRow" from the "CyViewPref" preferences, and the two menu handlers write it back with commit(). All three calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping the literal for the constant leaves the file name, key, default of true and commit behaviour exactly as they are. It only makes the intent readable. The same pattern appears in CyStaffLocationList, BackgroundSync, CyMonitor and CySync, and I change those too so the codebase reads the same way. In CyMonitor, setVisibility(0) becomes View.VISIBLE, which is also value-for-value.

Each file needs android.content.Context imported. BackgroundSync gains that import. For CyLocationList and the other files I still need to check whether it is already imported or inherited from a base class. I leave the side-effect-free getSharedPreferences("CyViewPref", …) calls in the sync paths in place. No new test is needed beyond confirming the build and that the row-style toggle still persists across a restart.